The order business data binding refers to its views and one fallback string by raw integer literals, for example 2131297891 and 2131820908, rather than by resource references. These numbers only hold while the generated resource table keeps exactly the same values. Once resources are added, removed or regenerated, the views can land in the wrong binding slots, and the missing-thumbnail text can resolve to the wrong string or fail to resolve, with no compile error. Every view lookup and that string should follow the resources by name, so layout changes keep the binding correct.

The static block of OrderBusinessBinding fills sViewsWithIds, which maps view ids to binding slots. Slots 7 through 15 use bare integers, while slot 16 onward already uses R.id names such as cutPrice, cutPrice2 and cutleryInfo. In executeBindings, when the 0x9 bits of mDirtyFlags are set and the thumbnail is null, the image source is read from roundedOrder's resources with the literal 2131820908. All of these literals hold only while the generated R values stay the same. If any resource shifts, mapBindings can put a different view, or none, in a slot, or getString can return unrelated text, and nothing catches it at build time. The same literal string id and hardcoded view ids appear in other bindings, including InfoItemBinding, OrderActionItemBinding and the cart goods binding, so this is part of a wider cleanup.

I'll replace each literal with its R constant: storeLayout, goodsLayout, cutPriceLayout, i, i3, cutLayout, i4, goodsPirceInfo and goodsPrice for slots 7 to 15, and R.string.empty_str for the fallback. Re-indexing or rewriting the binding is not needed. The slot numbers and the dirty-flag conditions must stay exactly as they are, because the constructor's view casts depend on those positions. The names have to match the layout's declared ids as they are spelled, including the unclear short ids i, i3 and i4 and the goodsPirceInfo spelling. I still need to confirm against the current R values that each literal really belongs to the name I give it.

A test should inflate the layout and check that each bound field in slots 7 to 15 is the view with the expected id. It should also check that a null thumbnail makes the image source the empty_str text, and that a non-null thumbnail passes through unchanged.